The back-key check in the TV window's key-press handler compares the key code against a bare literal 4. Readers cannot tell which key is meant without looking it up. Make the check say plainly that it means the Android back key, with behaviour left unchanged.

In 窗口_电视$按下某键, the branch that resets the playing page tests 按键代码==4. That branch sets 标签4's title to "正在播放：未知", points 腾讯X5内核浏览器1 at the local index.html under the storage card path, and makes sure a 窗口_首页 window exists. The comment above the branch says it handles the back key, but the literal 4 says nothing on its own. Anyone adding handling for other remote keys would have to look up Android's code table. Android's KeyEvent.KEYCODE_BACK has the value 4, so comparing against that constant reads the way the comment does and keeps the behaviour identical.

I import android.view.KeyEvent and swap the literal for the constant. A local named constant would be possible, but reusing the platform's own name is clearer and cannot drift. Other handlers in the project probably use the same literal and may deserve the same treatment later, but that still needs a look. Any test only needs to confirm that the back-key code still triggers the reset and other codes do not.